The map screen that plots stored catch records is hard to read and maintain because its fields have meaningless names. The two float coordinates are called omap and oomap, the shared position is KIEL, and the bitmap shown in the marker info window is ttg. Anyone working on the coordinate checks or the marker loop has to trace each field to learn what it holds. Please give these fields names that say what they are, and update the comments that mention them. Behaviour must stay exactly the same: the same markers, camera moves, info-window photos and toasts.

The activity holds a handful of state fields that are reused across onCreate, the anonymous OnMapReadyCallback passed to getMapAsync, and the activity's own onMapReady. Two Float fields, omap and oomap, start at zero in onCreate. In the record loop they are reassigned from Float.valueOf(latitudeget) and Float.valueOf(longitudeget). A LatLng named KIEL is built from them once at startup and rebuilt for every record. It is then used as the marker position, the moveCamera target and the CameraPosition target. A Bitmap named ttg receives the decoded image in getInfoContents before it goes into the ImageView. None of these names hints at its contents. The comment above getMapAsync even has to explain that omap, oomap and DATA are the values being checked.

The problem is readability, not behaviour. I read omap as the latitude and oomap as the longitude because of what they are parsed from and the order they go into the LatLng constructor. KIEL is really "the current record's position", and ttg is the photo of the catch. So I rename them to latitude, longitude, lieu and photo. The file already mixes French and English identifiers, such as unitlongueur, unitpoids and latitudeget. Using lieu for the place keeps to that style, while latitude and longitude pair cleanly with the existing latitudeget and longitudeget strings.

I am keeping this to a pure rename and not touching the logic around these fields. The condition in the anonymous callback has redundant clauses: it repeats latitude != 0.0 and longitude != 0.0, and the equals(0) check on latitude appears twice. It also has a null check nested inside comparisons that would already have unboxed the values. All of that deserves its own look. Folding it into a rename would make the rename harder to review, and its behaviour harder to confirm as unchanged. The same goes for the camera being moved on every loop pass. I carry every expression across unchanged except for the identifier.

Before renaming I need to make sure the new names collide with nothing. latitude and longitude are common words, so I check for any local variable, parameter or other field with those names in this class. A match inside onMapReady or the anonymous inner classes would shadow the field and silently change which value is read. The fields are package-private, so other classes in the same package could in principle reference omap, oomap, KIEL or ttg directly. That probably isn't the case, but I search the project for them before relying on a compile-only check.

Besides the declarations and every use site, I also update the comment before getMapAsync so it names latitude, longitude and DATA. The other comments describe behaviour without naming the fields, so they can stay as they are. The user-facing toast text already says "latitude = 0 , longitude = 0 -> NO DATA", and it stays unchanged.

Since the intent is zero behavioural change, a test should pin down that output is identical. With a set of stored records, each record should still produce a draggable marker titled with its ID at its parsed coordinates. The camera should finish on the last record's position at zoom 12 with a tilt of 30. The info window should still show the decoded photo when the image file exists. When the coordinates stay zero, the check in the getMapAsync callback should behave as it did before.